The army group detail screen still listens through the old event message type, but the app's event bus now delivers the renamed message class and its message-type enum. The screen must compile against the current bus and keep reacting when a group game pick finishes.

ArmyGroupDetailFragment imports EventMessage.EventType and overrides onReceiveMessage(EventMessage). It switches on msg.type, with a case for GUILD_GROUP_PICK_GAME_FINISHED. The bus message class is being renamed across the app to Message3, with its type enum as Message3.MessageType, and the listener callback now takes a Message3. Other listeners, such as HijackDefense and the host providers, are moving the same way. Until this screen follows, its override no longer matches the listener method, and the enum import points at a type that is going away.

I'll switch the import to unnamed.Message3.MessageType and change the parameter type of onReceiveMessage. The switch body can stay as it is, since the case labels are unqualified enum constants. That only holds if GUILD_GROUP_PICK_GAME_FINISHED keeps its name in MessageType, so I need to confirm that. Any register or unregister calls in this fragment that still name EventMessage.EventType probably need the same update. A check should confirm the fragment still receives GUILD_GROUP_PICK_GAME_FINISHED after the rename.